Two problems in the AdMob banner module. First, a reload queued after a failed load can still fire after Destroy, so the banner comes back on screen after the app has removed it. The executor thread behind that reload also stays alive. Second, SetPosition, including the custom-offset variant, crashes or misbehaves when called from a thread other than the UI thread, which Unity callers often do. Destroy should end the banner for good, and position changes should work from any thread.

Today LoadAdWithDelay creates scheduledDelayService on the first failure and reuses it for every later reload. Destroy removes the layout change listener but never touches that executor or the pending scheduledDelayAction. So if a failure has queued a reload and the app then destroys the banner, the reload still runs and recreates a view. The executor thread also lives on. The fix goes in Destroy: cancel the pending action with cancel(false), so a reload that is already running is not interrupted; shut down the executor; and null the field so the existing lazy check in LoadAdWithDelay builds a new one on the next failure. Keeping the executor and only cancelling the action would leak the thread for no gain, so I release it. I also update the comment in LoadAdWithDelay to say the executor is reused only until Destroy.

SetPosition and the custom-offset overload call UpdatePosition directly, and that mutates the view's layout params. From a background thread this probably throws. Other entry points probably marshal through currentActivity.runOnUiThread, and I do the same here by posting this::UpdatePosition. The field assignments stay on the caller's thread, so the stored code is set at once. The out-of-range check that throws IllegalArgumentException (for example SetPosition(7)) must still reach the caller. That probably holds only if the check runs before the post, which still needs a look.

Tests should check two things. After a failed load triggers a reload, Destroy followed by waiting past the reload delay leaves no new event and no AdView in the content. Calling SetPosition from a plain Thread, then idling the main looper, raises no exception and applies the top-centre gravity.